When the reduction solver completes a grid, it currently hands the result to an opaque tagged delegate object. That gives no real model of a puzzle: its givens, its regions, its variant and its solution. We want a proper puzzle type that can compute and hold its own solution. Then standard, squiggly and variant puzzles can be solved and checked, and unsolvable puzzles can be reported as failures.

When a search plan completes, ReductionSolver takes the owner of the SolverContext as a ColorResource. It casts that resource's colorList to TaggedDelegate and its shader to Grid, then copies the grid. TaggedDelegate comes from a generic delegate library and says nothing about what it stands for. I am introducing a Puzzle type in com.app.core.puzzle. It holds the size, the givens, the areas (standard boxes when areas is null), the CellMark variant and a solution field that computeSolution fills. The solver's completion path should cast colorList to Puzzle instead. The stored object becomes the real owner of the result.

Probably the code that builds the ColorResource and puts the delegate into colorList must now store the Puzzle. I still need to check that. Otherwise this cast fails at runtime. Tests should pin down three cases. A standard puzzle solves to its known grid with 81 cells filled. A squiggly-X puzzle solves uniquely only under its own areas plus both diagonals. A puzzle with no solution makes computeSolution return false and leaves solution null.